The column header works out the quarter number for its quarter-level labels with its own inline arithmetic on the month. That duplicates quarter logic that exists elsewhere in the project. The header's quarter labels should come from the shared quarter calculation, so every part of the calendar UI numbers quarters the same way.

In the paint loop, ColumnHeader sets the calendar to each bound except the last. When level is 1 it labels the column with calendar.get(field) / 3 + 1. Other levels get the raw field value, with one added for Calendar.MONTH. The quarter formula is correct only if field holds a zero-based month at level 1. It is also a second copy of logic that CalendarUtil.quarterOf probably already owns. If the two copies ever disagree, the header shows different quarter numbers from the rest of the project.

I plan to replace only the level-1 branch with CalendarUtil.quarterOf(calendar.get(field)). The non-quarter branch, the column width, the line drawing and the label position stay as they are. I still need to confirm that quarterOf takes the same zero-based month value and returns 1 to 4. If it expects a one-based month, every label shifts. A test should pin that January and March give 1, April gives 2, and December gives 4 on the quarter level.